The device helper class is called `DeviceUtil2`. The "2" suffix is unclear, and it suggests that a first version exists alongside it, which confuses anyone reading or calling it. The class should be renamed `DeviceUtil`, and every caller and test should use that name, with no change in behaviour.

The static helper class `DeviceUtil2` provides reflection calls, system-property lookups, the ROM version, the package name, the app version name, the Android ID and manifest meta-data. In `AnalyticsDispatcher`, `init` passes `getDeviceInfo()` into the report config, and `initConfig` reads `getAppVersionName(context)` to set the version on `AppContextHolder`. I want this to be a pure rename. Keeping a deprecated `DeviceUtil2` shim that forwards to the new class would leave the confusing name in place, so I rename the class and its file instead. Inside the class, the self-qualified calls such as `getSystemPropertyString`, `invokeStaticMethod`, `getPackageName` and `getPropertyOrDefault` also need the new qualifier.

Outside the class, the callers in `DeviceInfoCollector`, `ConfigProvider`, `DeviceInfoTest` and this dispatcher must switch over. Other references probably remain in files I have not changed yet, and the build will find them. Reflection or keep rules that name the class as a string still need a look. No logic changes, so the existing `DeviceInfoTest` assertions should pass unchanged once they use the new name. They cover the null-context defaults, the reflection failure paths, the fallback from `getPropertyOrDefault` and the 256-length meta-data fallback.